ConfirmDialog2 exposes the same buttons under several field names (confirmButton, okButton, confirmView, btnConfirm; cancelButton, cancelView, btnCancel) and the same actions under several method names. Call sites use whichever alias they happen to pick, so the API is confusing and inconsistent across screens. The dialog should have one name per button and one method per action, and every caller should use it.

Right now the constructor assigns the single view found for R.id.dialog_ok to four public fields and the one for R.id.dialog_cancel to three. showDialog and dismissDialog only forward to show and dismiss. setDismissible and setDialogCancelable only forward to setCancelable, which sets both cancelable and canceled-on-touch-outside. None of these aliases add behaviour. I keep confirmButton and cancelButton as the field names because they match each other. I keep show, dismiss and setCancelable because they read like Dialog's own API. Then I delete the rest.

Deleting public members breaks every caller that uses them. GoalListActivity uses showDialog, dismissDialog, setDismissible and okButton. AlterNumActivity uses cancelView and confirmView. Both move to the kept names. Other screens probably use aliases too, so I still need a project-wide search before this builds. Behaviour should not change: the same views get the listeners, setCancelable(true) still lets a tap outside close the dialog, and hiding cancelButton still turns the dialog into a one-button notice. A test should check that confirmButton and cancelButton resolve to the dialog_ok and dialog_cancel views.